Text can only be hit-tested with a single point today, so there is no way to ask whether a whole rectangle, such as a touch area or a sprite's bounds, overlaps the last-rendered text. That check should be available on every font instance. It should agree with the existing point test on where the text's edges lie.

Right now `overRect(x, y)` answers whether one point falls inside the box of the most recently rendered string. The test pins that edges count as inside: `left` and 310 are inside, while 310.5 or `left - 0.5` are outside. The box is remembered per font object, so `Bfonts2` only knows its own bounds after it has rendered something itself. Looping the point test over a rectangle's corners would not be enough, because a rectangle can cross the text without any corner landing in it. So I want a real axis-aligned overlap test that takes left, bottom, right, top, in that order.

The edge rules must match the point test, with a shared edge still counting as a touch. For the test, I'll use a rectangle spanning y 305–309 that sits within where the text hangs below 310, which must hit. One starting at 311 lies wholly above the top, which must miss. I'll check both on `Bfonts`. Then I'll set `Bfonts2` to scale 1, render "PLAY" right-aligned at 310, 310, and check that it gives the same answers.